The time-zone helper in TimeFormats names its parameter and locals after Shanghai, but it accepts any zone ID. This misleads callers and readers into thinking it is Shanghai-specific. The names should describe what the values really are, and behaviour should not change.

getCalendarInZone(long millis, String shanghai) builds a Calendar from millis and looks up a TimeZone from the string. It then shifts the instant by subtracting the default zone's offset and adding the target zone's offset. All of this is generic, yet the parameter is called shanghai and the locals are shanghaiZone and shanghaiOffset. That naming probably comes from a first use with Asia/Shanghai. It now hides the fact that any ID works. I'll rename them to timeZoneId, timeZone and zoneOffset, and keep the arithmetic and signature types the same.

Java callers bind by position, so renaming the parameter doesn't break call sites. I'm not adding a new overload or hard-coding a default, because either would be a behaviour change, not a clarity fix. FlagImages gets the same kind of cleanup: textSize and dp2px become squareSize and paddingPx. A test should check that a fixed millis value and zone ID give the same calendar fields as before.